Several test classes build the same "another device clicks a share link" sync request by hand. They also keep their own copies of a polling wait, and the copies use different limits and behave differently. The tests should share one click helper and one wait so that they stay consistent and short.

In ShareOpenedTest, the other device's first-session open is simulated by building a click JsonObject with url and referralCode. The click goes into a clicks JsonArray and is posted to /sync through Sdk.API.post, and the test reads the first event from the answer. SharesTest does nearly the same thing, but also adds a createdAt. ShareTest has a Callable-based await that idles the main looper. SharesTest imports that await, while Sdk has a separate BooleanSupplier await, and RecordingTest has its own waitFor.

I'll put a click(deviceId, url, referralCode) helper in Sdk that posts the sync body and returns the API's answer. ShareOpenedTest can then read events straight from it and drop its JsonArray import. SharesTest's version loses createdAt, so I should check that the API accepts a click without it. I'll also move ShareTest's looper-idling await into Sdk in place of the old one, and point SharesTest, the other importers and RecordingTest at it. The test should still assert receivedShareOpened with isFirstSession true.